The coupon list screen still extends the old shared base activity, while other screens such as the movement screen already extend the newer menu activity. Its slide menu is set up and coloured through method names that no longer match the slide menu and base-class API those screens use. The coupon detail screen is being moved over at the same time. The coupon list screen should follow the same base class and menu conventions. The slide menu must still open with the configured auto-close delay, colours and logo, so the coupon screens stay consistent with the rest of the app.

Right now CouponActivity extends BaseActivity, which it imports from the library package. In its setup code it reads "pref_tad03" from prefs5 as a decimal and multiplies it by 1000. It passes that value to slideMenu.setup together with the R.menu.activity_menu resource and two colour strings built from the lbl_prefcolor prefix plus "pref_cc03" and "pref_cbc03". If parsing throws, it falls back to 1000 * Constants.Limits.limit. After that it loads a logo drawable, falling back to R.drawable.logo_menu, and calls setSlideMenuColors with the "pref_c03" colour and the logo bitmap. The problem is that the other screens now sit on MenuActivity2. MovimentoActivity already extends it and is moving to slideMenu.toggle, and CouponDetailActivity is moving to buildSlideMenu and toggle. Keeping this class on BaseActivity would leave it on a different API from its neighbours.

The smallest consistent move is to change the superclass to MenuActivity2 and drop the BaseActivity import. Then I rename the calls to match. slideMenu.setup becomes slideMenu.init in both the try branch and the catch branch, with the same arguments. setSlideMenuColors becomes buildSlideMenu, with the same colour string and bitmap. I could keep a thin adapter in BaseActivity that forwards the old names, but that keeps two vocabularies alive. The detail screen is already switching to buildSlideMenu, so aligning directly is cleaner. I need to check that MenuActivity2 provides buildSlideMenu with a (SlideMenu, String, Bitmap) signature. I also need to check that SlideMenu.init takes the same six parameters setup did, and whatever else BaseActivity supplied that this class relies on. That probably includes helpers such as dpToPx or the listener interface that makes passing this as the third argument valid.

The edge cases stay as they are. An empty or non-numeric "pref_tad03" still makes Double.parseDouble throw and takes the Constants.Limits.limit fallback. The catch must call init too, or the fallback path would still use the old method. The logo fallback is left untouched. The menu button's click listener is probably the next place to look. If it still calls slideMenu.show, it should become toggle, matching the other screens.

A test should pin down a few things. The coupon screen builds and launches under MenuActivity2. The slide menu initialises with a numeric "pref_tad03" value scaled by 1000 and also with an empty value that falls back to the limit. The header takes the "pref_c03" colour and the logo. Pressing the menu button opens and closes the menu with the "pref_cc03" and "pref_cbc03" colours.